The downloads onboarding binding keys the pager's view slot with a bare numeric id. If resource ids change between builds or modules, that literal can stop matching the pager's real id, and slot 5 goes unfilled. The pager key should always follow the layout's actual pager id.

DownloadsOnboardingScreenBindingImpl fills sViewsWithIds in a static block that maps view ids to slots in the bindings array. Every key there is a hard-coded integer, including 2131363131 for slot 5. The binding finds a view by looking up its runtime id, so a literal that drifts from the generated id leaves slot 5 null, and nothing reports it at compile time. I want slot 5 keyed by R.id.pager from ru.valvonex.screendownloadsonboarding.R. That package is the module's own R class, so the reference resolves to the same id the layout assigns to the pager. The other files in this batch make the same kind of switch, one or two keys at a time.

The other literals (2131363487, 2131361866, 2131361904 and the rest) stay as they are for now. I am not yet sure which resources they name, and a wrong mapping would break a different slot. The slot numbers do not change. If a project-wide R class already defines a resource called pager, the import must not clash with it. A test should inflate the screen and check that the view in slot 5 is the pager and is not null.